When the server sends a comments action, the app opens nothing. Type 222 is a shop's comments and 223 is an item's, and today both fall through the action dispatcher. Users should land on a comment list screen that pages, refreshes and lets them post replies.

Today ActionHelper's dispatch switch logs each action and handles known types such as 262, which runs a FriendDynamicLoader. Nothing matches 222 or 223, so a comments action does nothing. The comment screen is a new view that loads its own data through its own tasks. So no loader needs to run first here, unlike the friend-dynamic case, which fetches a page and then passes it along as an extra. The simplest path is to start BaseActivity and put the ActionItem in as an extra. BaseActivity then sees the type and builds the comment view, which reads the item's parameters such as itemId and groupId.

I'll add a public constant for the item-comments type so BaseActivity and the tests refer to it by name. I'll keep 222 as a literal, matching the existing style. BaseActivity has to check for either type and call setup on the view. The extra is probably fine to pass because the friend-dynamic extra is already read with getSerializable, but I should still check that ActionItem is Serializable. A test should open the 223 action and check that the first page holds 20 comments. It should also check that scrolling to the end brings in more and that a pull down from the top reloads back to 20.